The SQL set operator code and the SQL transform base class compare DBMS types against bare integers: 7 decides when "except" is written as "minus" in pass-thru code, and 109 is used as the fallback SAS execution type. Readers cannot tell which databases these numbers mean, and the comments only say "DBMS type 7". These checks should name the database they mean, so the code is easier to read and less likely to drift if the IDs change.

In SetOperator.getGeneratedCode, the "minus" branch is taken when m_owner.getDBMSType().getDBMSTypeID() equals 7, the owner is pass-thru and pass-thru is enabled, and the type is "Except". Otherwise the normal set keyword is written. The MINUS Javadoc and the inline comment only say "DBMS type 7", which hides that this is Oracle's spelling of except. AbstractSQLTransform has the same issue: its SAS fallback calls setDBMSExecutionType(109) next to setDBMSExecutionTypeName("SAS"). The dbmstypes package already has per-database type classes, so I'll use their TYPE_ID constants, ORACLEType.TYPE_ID and SASBaseType.TYPE_ID, instead of adding new local constants or an enum. That keeps a single source of truth for each ID. I still need to check that each constant really holds 7 and 109, and that it is an int compile-time constant, so the == comparison with getDBMSTypeID() works the same way.

I'll reword both comments to say ORACLE rather than type 7. Behaviour must not change: the pass-thru flags, the "Except" string check and the else branch all stay as they are. Other places that still use bare IDs probably deserve the same treatment, but they can be handled separately. A test should confirm that an Oracle-owned, pass-thru-enabled Except writes "minus ", that the non-pass-thru and non-Oracle cases do not, and that the SAS fallback still sets execution type 109.